The EPUB viewer's inset and event listener has fallen out of step with the viewer activity and its supporting classes. The activity's view fields (footer, audio controls, table-of-contents sheet, collapse button) now have clearer names. The deferred layout task class and the store's UI state property have also been renamed, and the old message helper is no longer the intended path. As a result the listener no longer builds. It needs to follow the current names and show its short message directly. Padding, margins, the post-layout task and the error/release handling must behave exactly as before.

This listener does two jobs for the viewer activity. When window insets arrive, it pads the header and footer and sizes the audio panel and audio controls. It offsets the bottom sheet and sets margins on the sheet container and on a small button, using different values depending on multi-window mode and a setting flag. Then it posts a deferred task onto the coordinator layout. It also handles a few events. One branch shows a short message built from a string. Another emits an error event and, when the store's state reports `enabled`, marks the view model as released.

The listener reaches into the activity's public fields by name. On the activity those fields now carry names that say what the views are. The footer reference is `footerContainer`. The audio controls are `audioControlView`. The bottom-sheet container is really the table-of-contents container, `tocContainer`. The icon beside it is `collapseButton`. The runnable posted after insets is now `EpubViewerTask`, and the store exposes its state as `uiState` rather than `state`. Every access here still uses the old names, so the listener is simply out of date. The fix is to point each access at the new name and leave everything around it alone.

I considered keeping old-named aliases on the activity so this file could stay untouched. That would leave two names for each view and invite the same drift again, so I'd rather update the callers. For the message branch, I'll call `Toast.makeText(...).show()` directly with the same context, the same `StringMatcher.replace(str, "", "")` text and duration 0, which is the short length. `FileUtils2.showMessage` probably did just that, but I still need to look at its body. If it did anything extra, such as dedupe or a main-thread hop, I have to reproduce that or keep the helper.

The local variable names (`footerLayout`, `audioControls`, `bottomSheetContainer`, `iconView`) can stay as they are. Only the field reads change, and that keeps the edit small. The null guards that call `Checks.throwUninitialized` before each use stay in place, with the same arguments. The `iconView` read appears in both the single-window branch and the multi-window/setting branch, and both must switch to `collapseButton`. If I miss one, it won't compile, so the compiler catches that case. A subtler risk is the meaning of the renamed fields. If `tocContainer` were a different view from the old `bottomSheetContainer`, the margins would land on the wrong element. I'll check the activity's view binding to confirm each new field is bound to the same layout ID as before.

Other code changes alongside this. The activity now records a `SystemBarsState` whenever `updateSystemBars` runs and exposes it through `getSystemBarsState()`. This listener doesn't need it, but the activity's renamed fields, the `EpubViewerTask` class and the store's `uiState` property must all exist before this compiles. Any other readers of the old field names, the old runnable or `store.state` probably need the same treatment, and I'll search the project for them.

A test should pin down the inset handling. Feeding known insets should leave the footer, audio controls, sheet container and collapse button with the same padding, widths and margins as before. It should cover both the multi-window/setting path and the plain path for the collapse button. It should also check that an `EpubViewerTask` with mode 2 is posted. For events, the message branch should produce a short toast with the processed text. The error branch should emit the event and set `isReleased` only when `uiState` reports `enabled`.